Whenever the search screen's view is recreated, for example after navigating back to it or a configuration change, another results list is stacked into the search container. Duplicate, overlapping result lists appear. The screen should show exactly one results list, and a recreated view should reuse the existing one.

At present, every time this view is created, SearchFragment builds a fresh UserListFragment with its layout_id arguments. It then unconditionally adds it to R.id.searchContainer through supportFragmentManager, which is probably the child fragment manager. That manager outlives the view, so the results fragment from an earlier view is still attached. Each recreation therefore adds one more.

I'd rather not move the setup into a savedInstanceState == null check, because back-stack view recreation does not produce a saved state. Instead I first look up whatever UserListFragment the manager already holds at searchContainer and, if there is one, assign it to frag. I then add only when that fragment is not isAdded. The empty transaction is still committed, which is harmless. A test should recreate the view several times and assert that the container holds exactly one UserListFragment, and that it is the same instance as before.